Certificate login fails on Java 17. Parsing the submitted certificate through the legacy javax.security.cert X509Certificate throws, because that API has no implementation there. Administrators who sign in with certificates cannot log in. Certificate login needs to work again on current JDKs.

The login module takes the submitted certificate bytes and calls javax.security.cert.X509Certificate.getInstance(certBytes). From the result it reads the serial number in hex and checks it against the CertificateManager. On Java 17 that getInstance call fails with ClassNotFoundException, so the whole login path breaks before any check runs. I am switching to java.security.cert.X509Certificate and parsing through CertificateFactory.getInstance("X.509").generateCertificate on a ByteArrayInputStream of the same bytes, then casting the result. The two X509Certificate types cannot stand in for each other. So the CertificateManager interface and DaCertificateManager have to move to the java.security type at the same time, or the types will not line up where they meet.

getSerialNumber has the same meaning on the new type, so the serial lookup is unchanged. A parse failure now throws java.security.cert.CertificateException. I still need to check that this module's exception handling covers it the way it covered the old one. An integration test should issue a CA-signed certificate whose key signs the page's random code, and confirm that login succeeds. A forged certificate for the same serial, signed with another key, should fail.